The app needs a "watch videos to withdraw" dialog. In it the user watches rewarded videos until enough are counted, then cashes out by the usual withdrawal flow. The dialog's layout and its binding class are ready. The data-binding registry for the app module still does not know about the layout, though. Inflating the dialog through DataBindingUtil therefore gives back no binding, and the screen cannot show. The wanted outcome is that this dialog inflates through data binding the same way as the other dialogs and hands its binding to the fragment that shows it.

The mapper in DataBinderMapperImpl resolves bindings in three steps. It maps each layout resource to an internal int constant in INTERNAL_LAYOUT_ID_LOOKUP. A switch on that constant checks the view's tag and builds the binding class. InnerLayoutIdLookup.sKeys maps tag strings back to layout ids. The highest constant at present is LAYOUT_DIALOGPASSSELECTWITHDRAWWAY = 18, and both collections are pre-sized at 18. The dialog_withdraw_extra layout appears in none of these places. For it, getDataBinder gets no mapped id and probably ends up returning null, which is why the dialog cannot inflate.

The fix follows the pattern each existing layout already uses. I add the next constant, LAYOUT_DIALOGWITHDRAWEXTRA = 19. I register R.layout.dialog_withdraw_extra against it in the static block. I add a case that accepts the tag "layout/dialog_withdraw_extra_0" and returns new DialogWithdrawExtraBinding(component, view), and throws the same IllegalArgumentException message form when the tag is anything else. I also add the reverse entry in sKeys. I bump both initial capacities from 18 to 19 so they match the entry count. This does not change correctness, but it keeps the file consistent. I could special-case the layout elsewhere, or inflate it with a plain LayoutInflater and call the binding constructor by hand. That would skip the framework's lookup, and the caller would have to know about it. Keeping everything in the mapper means callers use the normal binding path.

There are a few edge cases. The tag string has to match the "_0" suffix the layout gets exactly, or the new case throws. The binding class I'm pairing it with declares no variables, and setVariable always returns false, so nothing here needs a variable id. It fetches btn_close, iv_action, ad_container and recycler by id, so the layout must really define those ids. That needs a look when the XML is settled. Only the single-view getDataBinder is touched. If the layout were ever merged or root-less, the array overload would need the same care, but that probably doesn't apply.

For tests, I would inflate dialog_withdraw_extra through DataBindingUtil and assert that a DialogWithdrawExtraBinding comes back with its views non-null. I would also check that getLayoutId("layout/dialog_withdraw_extra_0") returns R.layout.dialog_withdraw_extra, and that a wrong tag raises the "The tag for dialog_withdraw_extra is invalid" error. The existing layouts should still resolve as before.